The local names in `sendMeterUpdate` do not match what they hold. `distanceText` and `distanceTextTxtVisible` hold the tour's minutes and seconds. `latestTotalFare` holds the minimum price. This makes the meter update hard to read and easy to break when someone edits it. The values should keep names that say what they are, and the meter output should not change.

In `sendMeterUpdate` I build the wait-time string from `PrefsUtil.getPrefTourInfo()?.minutes` and `?.seconds`. Each is formatted with "%02d" and joined as "mm:ss", but the two are held in `distanceText` and `distanceTextTxtVisible`. Nothing there is a distance, and the comment above already has to explain that these are minutes and seconds. In the same way, `latestTotalFare` holds `MIN_PRICE` formatted with "%.1f" and then goes into "Min Price: ...". The names point a reader at the wrong data. I'm renaming them to `minutesText`, `secondsText` and `minPriceText`, and I'm updating the two interpolations that use them.

This is a pure rename of locals, so `waitTimesText`, `minimumFare` and the broadcast keep the same strings. The format specifiers, the null handling and the default-locale behaviour all stay as they are. I'm leaving `amountDueTxtVisible` alone for now. Another class gets a similar fix, `TripCancellationNotifyModel.str` becoming `message`, and its callers probably need a look. A test could pin down that minutes 5 and seconds 7 still give "05:07", and that a min price of 45.0 gives "Min Price: 45.0".